Parts of the viewer's framework have been reworked: the playback control, the image grid panel and the DicomFrame/LutImageSet classes now offer a different set of methods. The main viewer toolbar still calls the old ones for full-screen toggling, series tiling, window and LUT resets, undo of window changes, the LUT menu state and the global reset action. The toolbar needs to work with the reworked classes so that these toolbar actions keep working: full screen on and off, tiling, pseudo-color removal and full reset. Until then the viewer is inconsistent with the rest of the project.

The toolbar is the last large caller still tied to the old surface. After series tiling it selects panel 0 through `selectPanel(0, false)`. The full-screen toggle notifies the playback control through `onNormalScreen` and `onFullScreen`. The reset paths call `setMinMax` with default or previous values and then clear three separate histories on each frame. The "no LUT" choice loops over frames by hand to strip the color map from the lookup op. The LUT menu reads `getColorMap` and `getLutOp`. The reset action ends with `playbackControl.refresh()`. The other reworked callers point the same way. The grid panel now notifies the playback control with `refreshViews` on selection change. The key dispatcher calls `relayout` and then `resetView` when leaving full screen. So I bring the toolbar in line with those.

For tiling, the grid panel already has `selectFirstImage`, so I use it and drop the index-based call. For leaving full screen I use `resetView`, the same pairing the key dispatcher uses. Entering full screen goes through `refreshPanel`. The closing call of the reset action becomes `refreshViews`. It stays outside every branch, so an action code that matches nothing still refreshes the playback controls, as the comment there says.

For the pseudo-color "no LUT" case, both the series and single-frame branches already build a `LutImageSet`. I let `resetGrayscale` on that set do the removal instead of the per-frame loop. This also makes the ordering concern in the old comments, reading the map before nulling it, the set's own job. I need to check that `lut` is in scope at that point in both branches and covers every frame in `frameArray`. The LUT menu check moves to `getTransformedImage` for both the null test and the op it inspects. I should confirm that this accessor returns null exactly when a frame has no color map. Otherwise frames with a plain window op could show a named LUT instead of "no LUT".

The window resets are the part I trust least. Where the code reset min/max to defaults, I now call `setZoom(getOriginX(), getOriginY())`. Where it restored the previous min/max, I call `setZoom(getTileX(), getTileY())`. The surrounding comments still talk about min/max. I have to confirm in DicomFrame that these calls really put the window back to its default and previous values. If they only move the view, the reset and undo actions stop doing what their comments promise. In that case I must find the right replacement rather than keep the call. The same applies to replacing the three `clear*History` calls with `setFiltered(false)`. I need to check whether transform and window histories are still tracked somewhere and cleared elsewhere, for example by `ImageTransforms` or `resetView`.

Edge cases are a frame with no color map when "no LUT" is chosen, which should be a harmless no-op. A series with mixed LUT states is another. The single-frame reset path is a third, since it returns early when there is no current frame. The other callers in the project that used the old names also need a look, along with any remaining uses of `setMinMax`, `clearWindowHistory` and `onFullScreen` elsewhere.

Tests should pin down a few things. After a full reset, every frame in the series reports not modified and not filtered. Its window values equal the defaults, and its orientation is original. Choosing "no LUT" leaves no color map, and the LUT menu then shows "no LUT". Undoing a window change restores the prior window. Toggling full screen twice leaves the playback control in its normal state. Tiling selects the first image.